Parameter null checks across the codebase go through an opaquely named helper, b5.j_2.m, instead of the standard Kotlin runtime check. In the usage-history delete callable and in the other classes that call it, the intent is unclear to readers, and stack traces point at an unfamiliar class. These checks should use the standard Kotlin null-check so the intent is obvious, while behaviour stays the same.

In UsageDeleteCallable, both branches of the switch on kind start by asserting that the captured ItemClicked action and the SecurityUseCase (labelled "this$0") are non-null. They do this through b5.j_2.m, a helper whose name says nothing. The rest of the branches, the lock path that depends on isWallReader and the hotkey path that casts item to HotkeyUsageHistory, need no change. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument names and in the existing order in each branch. A failing check probably throws the same way it does now, but I should confirm that b5.j_2.m throws the same exception type before relying on it.

I could leave b5.j_2.m as a thin wrapper, but that keeps the unclear name in every file. The same replacement is needed in AppStore, PinEntered2 and PinEntered3, ApplicationModule, ExportState, UnknownCameraClass, the edit text, the view holder and the mappers, with an import added or swapped in each. Once every caller is converted, I should check whether b5.j_2 has any other users before removing it. A test should pass null for the action and check that the exception names "$action", and that a valid HotkeyUsageHistory still reaches the LoxxCentralUseCase.